The team endpoints for joining a team and listing teams hand back read-only lists, but the screens that use them need to update those seat and team lists in place. Both endpoints and the team data source should expose lists that callers can change directly, with no extra copying.

Today `TeamApi.joinTeam` and `getTeamList` declare `Single<RetrofitResponse<List<...>>>`, and the team data source mirrors that. Kotlin's `List` is a read-only view, so any caller that wants to add, remove or replace a seat after joining, or refresh the team list, has to copy it with something like `toMutableList()` first. The JSON converter probably already builds an `ArrayList` at runtime, so declaring `MutableList` describes what actually arrives rather than adding a new guarantee. I could keep `List` in the API and convert in the data source, but that adds a copy on every call and splits the type across layers. Changing the declared type at the API boundary is simpler.

The `TeamDataSource` signatures must move to `MutableList` along with it. Its implementation and any callers that pattern-match on `List` also need a look so they compile. `leaveTeam` and the request map parameters stay as they are. A test should deserialize a sample `joinTeam` and `getTeamList` response and confirm that the resulting lists accept an add and a remove without throwing.